The permission guide dialog still depends on the old device-detection helper and its generic vendor checks. It also uses an accessibility-service check that takes the activity. Other screens now rely on the shared device checker. This dialog should use the same device checker and pick the right settings-guide overlay on Xiaomi, Huawei and OPPO-family phones.

Right now `PermissionGuideDialog` imports `DeviceChecker` from `app.util` and calls `isVendorA`, `isVendorB` and `isVendorC` to choose an overlay. If none of them match, it shows `PermissionEnableGuideActivity`. Otherwise it shows `AccessibilitySettingsGuideActivity`. `hasBackgroundStartPermission` returns true when `checkRequired` is false. Otherwise it asks `CustomAccessibilityService.isServiceEnabled(activity)`. The settings fragment and the risk checklist already import `util.DeviceChecker`. That class defines `isMiui`, `isHuawei` and `isOppo` by matching the lowercased manufacturer and brand against xiaomi/redmi/poco, huawei/honor and oppo/realme/oneplus. So I am moving this dialog onto that class, with a one-to-one swap of the three checks.

I also need to switch the enabled check to the no-argument `CustomAccessibilityService.isEnabled()`. I should confirm that method exists on the service and reports the same state. The branch structure and request code 101 stay as they are. The only thing that changes in that branch is which manufacturers take the accessibility-settings path. A test should cover that choice: a Xiaomi, Honor or realme build should get `AccessibilitySettingsGuideActivity`, and an unlisted maker should get `PermissionEnableGuideActivity`.